Across the game screens (PlayColor, PlayLottery and the digit, pana and crossing fragments), the RoomViewModel field is called noteViewModel. The name looks left over from a notes example. It hides that this view model caches profile details in Room, which confuses anyone reading the wallet and betting-status code. The field should have a name that says what it is, used the same way on every screen, with no change in behaviour.

In PlayColor, a private RoomViewModel field named noteViewModel is obtained in onCreate through ViewModelProviders.of(this).get(RoomViewModel.class). When the profile-details observer fires with a non-empty list, it wraps the list in a ProfileDetailListTable and passes it to noteViewModel.InsertProfileDetailList. It then reads the wallet balance and betting status from the first entry and pushes the balance into FetchDataRepository.walletbalance. Nothing in the class deals with notes, so the name only misleads readers. PlayLottery, SinglePanaFragment, SingleDigitFragment, CrossingFragment and DoubleDigitFragment copy the same pattern with the same name.

I'm renaming the field to roomViewModel, because that matches the type and fits next to mainViewModel for DataViewModel. It is a pure rename: the field's declaration, its assignment and its one use in the observer change, and nothing else. The null and size check, the first-entry reads and the walletbalance update all stay exactly as they are. Because the field is private, the only risk is missing a reference in one of the classes, and the compiler would catch that. Other screens that are not listed here probably use the same name, and I'll search the project for noteViewModel so every screen ends up consistent. There is no new behaviour to test. A build plus a quick check that the wallet toolbar still updates is enough.